Several gameplay details misbehave. After a hit, the replacement ship should fly in from below the 128-pixel play area and stay invincible until it is inside. Today its invincibility ends against a limit well below the play area, and the player can steer it vertically while it rises. A bullet that touches an enemy already exploding scores again and is used up. Holding a direction on the help page scrolls every frame instead of one step per press. The game tests should check all of this.

The player update lifts an invincible ship 4 pixels per frame and clears `invincible` once `y` drops below 208 minus the ship image height. The play area is 128 pixels, so that bound probably ends invincibility almost at once. Vertical input also applies during the climb. I'll compare against 128 instead and ignore `moveY` while `invincible` is set, so the ship rises by itself. In `checkCollisions`, the enemy test is `enemyState != 0`, which also matches the -1 that starts an explosion. An exploding enemy therefore takes a bullet and adds a point. Requiring `> 0` limits hits to flying enemies. The boss turret test has the same flaw with `hitActive != 0`, so it becomes `== 1`. `HelpScreen` subtracts `moveY << 4` each frame while the key is held. Clearing `canvas.moveY` after one step makes each press scroll 16 pixels. Separately, the archive reader assumes one `skip` and one `read` finish the job. Wrapping the stream in a `DataInputStream` and calling `skipBytes` and `readFully` covers short reads.

The existing hit test waits for `lives < 6` and then expects 5, which says nothing about the respawn. I'll wait on `fireState < 0` to catch the hit, then wait for lives to drop by one from whatever they were. Two frames later `invincible` must still be 1. Once it clears, `y` must be below 128 minus the image height. For the explosion case, I'll pause the game with SOFT so nothing moves. Then I'll set enemy 0 to -1, place an active bullet on it, and call `checkCollisions` directly. Both the score and `bulletActive[0]` must be unchanged. Pressing FIRE should then lead to the help screen, which the test waits for.

For help scrolling, I'll hold DOWN for about 400 ms, which is several frames, and expect exactly -16. Then I'll press repeatedly to the -350 clamp and back up to 0 before leaving with LEFT.